The information list fragment attaches its data binding through an unclear helper that also needs the layout id repeated, and the list hookup uses a name that differs from the other list screens. It should bind through the standard data binding entry point and match the other list fragments.

In onViewCreated the fragment gets its PullRefreshListBaseBinding by calling androidx.databinding.j_2.d with R.layout.fragment_information_info_list, getView() and null. It is unclear what that helper does. It also repeats a layout id that must agree with whatever onCreateView inflated. DataBindingUtil.bind(getView()) attaches to the view that already exists and works out the binding from that view. This removes the duplicated id, and it is the same call I am moving the other fragments to. The cast to PullRefreshListBaseBinding stays. getView() is non-null here because onCreateView has already returned. bind throws an IllegalArgumentException if the root is not a data-binding layout, so the inflated layout must still be the binding layout.

The presenter call attachListView becomes bindScrollListener, the name the article and news controllers use. The presenter class probably needs that rename too, and any other callers need a look. A test should check three things: the binding is non-null, listView gets the presenter's adapter and scroll listener, and item clicks still go to ItemClickListener with index 1.